The debounced text watcher's method for setting a length limit with a clear listener has been renamed to setMinLengthWithListener. The poll creation screen still calls the old name on the title field and all four option fields, so it no longer builds. The screen should compile against the current watcher API and keep its limits. The title limit comes from the maximum poll title length setting, and each option's limit comes from the maximum poll option length setting. When a limit is hit, the screen should still show its "too long" title or option error.

In setupValidators, five fields are wired through DebouncedTextWatcher.attach. The title uses setMaxLines(4), and each of option1Et through option4Et uses setMaxLines(1). Each then calls setMaxLengthWithListener with a ClearListener. For the title, the limit is getMaxPollTitleLength and onClear calls showMaxTitleError. For the options, the limit is maxCaptionLength, taken from getMaxPollOptionLength, and onClear calls showMaxOptionError. The watcher now exposes that method as setMinLengthWithListener. Other screens are being moved to renamed members in the same way, such as unbind in place of detach and execute2 in place of start. So this screen needs the same mechanical update to compile.

I will only switch the method name at all five call sites. The arguments stay as they are: the same limit values, the same listeners and the same error callbacks. The setMaxLines calls and maxCaptionLength stay untouched. I won't write a local wrapper that keeps the old name. It would hide the rename and leave this screen out of step with the rest of the code. I also won't change what is passed in, because the setting getters themselves do not change.

The new name reads oddly next to values called "max" and error methods called showMax…Error. Before relying on it, I want to check in DebouncedTextWatcher that the renamed method still fires onClear when text goes over the given length, not under it. A test should check a few things for the title and for each option field. Text up to the configured length must not trigger the error. Going one character past the limit must call the matching show…Error exactly once. Debouncing must not drop that call or fire it twice.